Several composable helpers refer to Compose foundation types and calls through short, opaque names. Examples are the grid-cells cast, the lazy-layout measure policy, the scroll state, the scroll-by call on the list state and the vertical-scroll modifier. A reader cannot tell which library API each line relies on, so the scrolling, grid-slot and measuring branches are hard to review or change safely. These references should use the public Compose names, matching what neighbouring files already do. Stale imports should go. Runtime behaviour, layout results and scroll handling must stay exactly as they are.

The class switches on a case index and casts its untyped parameters. Case 1 casts p to a grid-cells type named c_2 and calls gridCells.a(density, gridWidth, spaced) to get slot sizes, then fills positions left to right. Case 2 casts q to a lazy-layout f0_2 as the measure policy. The scroll branch computes delta = value - consumed.element, passes it to listState.b.a and adds what was scrolled back into consumed. Case 16 casts p to q2_2 and builds the column with y_2.s(modifier, scrollState). None of these names says what it is. Other files in the same effort already use LazyListState, ScrollState, GridCells.Fixed(1) and .verticalScroll, so these casts and calls are the inconsistent ones.

The grid call needs the most care. In the public API, cell-size calculation is a member extension on Density inside GridCells, so it cannot be called as gridCells.foo(density, ...). I wrap it as with(gridCells) { density.calculateCrossAxisCellSizes(gridWidth, spacing) }. The spacing argument stays density.R(arrangement.spacing.value) and gridWidth stays q1.a_2.h(constraints.a). The argument order is the same, and i8.m_2.G0 still gets the resulting list. What density.R does exactly is unclear, but it is left alone.

The other replacements are one-for-one. The measure-policy cast becomes LazyLayoutMeasurePolicy, matching the d0 constructor elsewhere. The scroll call becomes scrollBy(delta), and its return value still feeds consumed.element, so a partial scroll is still retried on the next call. The scroll-state cast becomes ScrollState, and the column modifier becomes modifier.verticalScroll(scrollState), with .c(d_2.c) and padding 8f unchanged. The imports androidx.compose.foundation.lazy.a and lazy.grid.a look unused after this and can go. I still need to check that nothing else in the file uses them, and that the file's imports let ScrollState and verticalScroll resolve without qualification.

A test should pin down behaviour, not names. The grid branch should still produce one slot position per slot size. A scroll where only part of the delta is consumed should raise consumed by exactly the amount actually scrolled, so the next call retries the rest. The player column should still scroll vertically with its state.